The binding classes identify their view model with a hard-coded variable id of 2, both when accepting it in setVariable and when firing notifyPropertyChanged. If the generated id table gets renumbered, view models stop binding with no error. They should follow the project's generated id for viewModel.

Right now DynamicTopicItemBinding's setVariable accepts a variable only when variableId equals the literal 2, and setViewModel sets dirty flag 4 and then calls notifyPropertyChanged(2). That 2 only works because viewModel currently happens to map to that slot in the generated BR table. As soon as a variable is added or renamed somewhere in the module, ids can shift. Then setVariable returns false for the real viewModel id, and property change listeners get the wrong id. Nothing fails at compile time.

My fix is to reference com.galdara.zsd.BR.viewModel in both places and import BR. Writing a constant of my own would just move the magic number. The comment describing the accepted id needs the same wording change. The dirty flag logic stays as it is. The same literal sits in many other binding classes, including ScanBindingImpl, PolicyItemBinding and LifeMapBindingImpl, so they all change together. A test should check that setVariable(BR.viewModel, item) returns true and that other ids return false.